The warehouse grids in GameScreen and ScreenRouter carry names that say the wrong thing. The personal storage ("Kho") grid is named for potions, and the FAM storage and Osin bag screens use "material", "equip" and "decor" names. This misleads anyone reading or testing storage code. They should be renamed to match what each screen holds.

Right now ScreenRouter puts the cells of grid case 2 into GameScreen.potionSlots, and the screen-8 handler calls openPotion. Yet the tests that drive the "Kho" menu (waitScreen(8)) and the "Kho FAM" menu (waitScreen(44)) all read potionSlots for warehouse contents. The messages they check say items were stored into and taken out of the kho. So potionSlots is really the warehouse grid, and decorItems (grid case 3, screen 56) is really the Osin bag. I am renaming the field to warehouseSlots and decorItems to osinBagItems. The open and paint methods for screens 8, 44 and 56 get names to match, and case 39 becomes showGuide.

This is a rename only. Behaviour must not change. Every reference has to move at the same time, because any miss breaks the build. That covers ClosePotionAction clearing the slots, ShopUseCenterAction checking quantity limits, its comment, and the inventory and FAM tests. The existing tests already pin the behaviour: the 21-cell FAM grid, slot quantities, store and take, expanding slots, renewal and deletion. They only need the new field name.